The long-press and click handlers for calendar dates copy the owning adapter and view holder into throwaway locals before using them. That indirection adds nothing and leaves a RecyclerView import that exists only for the holder's type. The handlers should read the fields directly, and their behaviour must stay exactly the same.

Right now onLongClick assigns owner to an adapter local and viewHolder to a RecyclerView.ViewHolder local, then works only through those. It bails out with false when getAdapterPosition() is -1. Otherwise it looks up the date in dates and calls the controller's listener if one is set and the date lies within startDate..endDate inclusive. In every other case it returns false. The locals are pure aliases, so I drop them and use owner and viewHolder directly. Once the holder local is gone, the androidx RecyclerView import has no users, so it goes too. I keep the calendar local for horizontalCalendar because the range check reads more clearly with it.

The conditions stay exactly as they are: the -1 guard, both inclusive bounds, the null check on listener, and the position passed to onDateLongClicked. DateClickListener gets the same cleanup so the two listeners stay consistent. A test should pin down a few cases. A long press at position -1 returns false. A date outside the range returns false. A date inside the range returns whatever the listener returns. A click inside the range scrolls to that position at speed 0.6.